The silence detector is hard to read and easy to break because its limits and results are bare numbers. The threshold is clamped with literal 1000 and 10000 ms, the cap applied when the max-silence-threshold option is on is a literal 3000, and the detection method answers with unexplained -1, -2 and -3. The log call also hardcodes its tag. I'd like every one of these values to have a clear name, with behaviour left exactly as it is, so callers and maintainers can see what each result means.

Today the constructor clamps `silenceTimeThreshold` to 1000..10000 ms using literals, and `setMaxSilenceTimeThresholdEnable` lowers it to 3000 when enabled and the current value is above that. The detection path returns a silence moment when it finds one, and otherwise one of three sentinels. -1 comes from the branch where the threshold check fails. -2 or -3 come from both other exits, chosen by `noiseAfterSilence` and whether `silenceMode` is `SILENCE_MODE_WITH_ALL_FRAME`. The inner helper logs `totalChunkConsumeTime` under the literal tag "Helper". None of these numbers says what it means. The same ternary with -2 and -3 appears twice, so a later edit could easily change one copy and not the other.

I'll give each value a named constant and use the names in place of the literals. MIN_SILENCE_TIME_THRESHOLD is the 1000 ms floor and MAX_ROM_SILENCE_TIME_THRESHOLD the 10000 ms ceiling. MAX_RAM_SILENCE_TIME_THRESHOLD is the 3000 ms cap used by the enable flag. I'm guessing at what the ROM/RAM split means, so the names should be checked against how the two caps are really used. SILENCE_NO_FIRST_FOUND, NOISE_AFTER_SILENCE_EVENT_FOUND and NO_SILENCE_FOUND stand for -1, -2 and -3. TAG replaces the log string. I'm keeping the clamping logic, the comparison operators and the branch structure as they are. The aim is readability with no change in behaviour, not a redesign. Switching the sentinels to an enum or a result object is tempting, but it would change the public return type of a method that callers probably compare against these numbers. Named long constants keep that contract.

The main risk is that a constant's value drifts from the old literal. Each one must hold exactly 1000, 10000, 3000, -1, -2 and -3. TAG needs to stay "Helper" if anyone filters logs by that string. I should also look for callers elsewhere that compare against -1, -2 or -3 directly. They would ideally use the same names, which argues for making the result constants visible to them. In the companion 16-bit chunk wrapper, I'm tidying in the same spirit: renaming the loop index in `peakIndex` and writing the high-byte mask as hex instead of a char literal, without changing what either does.

A test should pin down the clamping: 500 becomes 1000, 20000 becomes 10000, and an in-range value is kept. Enabling the max-threshold flag should bring 5000 down to 3000 and leave 2000 alone. For detection it should cover each sentinel: -1 when no first silence is found, -2 when there is noise after silence in a mode other than all-frame, and -3 for all-frame mode or when there is no such noise. It should check them on both exits that share the ternary.